The dialog widget's list row click handler does not build. It refers to resources through a form like R$id that the compiler cannot resolve as a normal resource class. This needs to compile against the project's generated resource class so radio-mode lists keep working, without changing how selection behaves.

Right now RadioItemClickListener imports com.torviria.widget.dialog.R$id. It looks up list_select_item_container_radiobtn through that import in two places. The first is the clicked row, whose radio follows the toggled item.checked. The second is the previously selected row, which is only touched when container.getChildAt(selectedPosition) is non-null. The dollar-sign form is unclear as a source reference. Resource ids are probably generated as nested classes of R, so the import does not resolve. I will import com.torviria.widget.dialog.R and write R.id in both lookups. Importing the nested id class directly would also work, but the sibling builders are moving to plain R, so I'll match them.

The other dialog and privacy builders need the same conversion, so the build passes as a whole. Behaviour must not change. The id is the same, the instanceof RadioButton guards stay, and the null oldView path still updates only the model. A test should click an unselected row and check that its radio is checked and the old row's radio follows oldItem.checked.